The BrandsTest tests repeat two chunks of Robolectric plumbing. Getting the news row ListView out of the pull-to-refresh wrapper is written out three times, and switching city is written out twice: click the change-city button, follow into the city list, click a row, then deliver the result back to the news page. The copies have already drifted in small ways, and the city-switch steps are hard to read in the middle of a test. I want each test to state only what it checks, with the plumbing written once, and no change in what any test covers.

In this test class, three tests get the news ListView the same way. They cast `findViewById(R.id.pull_listview)` to `com.handmark.pulltorefresh.library.PullToRefreshListView` and call `getRefreshableView()`. Two tests, `chosenCityShowsItsAirValueAndNews` and `aCityWithoutExposuresLeavesNoRows`, also walk the same city-picking sequence. They click `ib_change_city`, take the started-for-result intent with `peekNextStartedActivityForResult()`, `follow` into `CityListActivity`, `performItemClick` at an index, and then call `receiveResult` on the news activity using the city list's result code and intent. The copies differ only in the index they click, in local variable names, in whether the city ListView is held in a local, and in where `receiveResult` sits.

Nothing is broken. The cost is reading and upkeep: a test that is about PM values or empty rows mostly reads as activity-result plumbing. I'll add two private static helpers. `newsRows(Activity)` returns the refreshable ListView. `pickCity(CommonFragmentActivity, int position)` runs the whole pick-and-return round trip. `newsRows` takes a plain `Activity` because it only needs `findViewById`. `pickCity` needs the news activity for `shadowOf(news)` and for `follow`, so typing it as `CommonFragmentActivity` matches what the callers already hold.

There is one ordering change I have to think through. In `chosenCityShowsItsAirValueAndNews`, the check that `CityUserPrefs.getCity().shopName` equals "广州市" currently runs after the item click but before `receiveResult`. Once both steps are inside `pickCity`, the check runs after the result has been delivered to the news activity. The preference is set when the city list is clicked, so it should still read 广州, unless the news page's result handling writes the preference again. That is probably not the case, but I should look at the result handler to confirm it doesn't store something else. I would rather not split the helper to keep the old order, because the point is one call per city switch. If the check ever became ambiguous, I could move it before the call, but the assertion as written still pins down the user-visible outcome.

I'll keep the index arguments and their comments at the call sites (`guangzhou = 2`, `hangzhou = 7`), because they describe the fixture's city list and belong with the test. I'm leaving `cityNews` and `follow` alone. The third `newsRows` caller, the location test, and the brands test both just swap in the helper. Capturing `rows` in the lambda still works because the local stays effectively final.

As for alternatives, I could have moved the lookup into `cityNews` or returned a small holder object. That would tie row access to how the activity is created, and the brands test gets its activity from `follow` rather than `cityNews`. So a standalone lookup helper fits better. The `Intent` import stays in use inside `pickCity`, and `CityListActivity` is still referenced. I'll check for unused imports once the inline copies are gone.

For verification, no new test is needed. The same assertions should pass unchanged. In the Guangzhou test, the PM text should move from containing "78" to containing "45" and the city name should read 广州市. In the Hangzhou test, the row count should drop to 0 and the name should read 杭州市. In the brands test, the row count should be 5 and the location test's row count should be 15. If the Guangzhou preference assertion fails after the reorder, that points to the result handler rewriting the preference, which I would want to know about anyway.